The slideshow button in the photo and video full-screen viewers leaves the viewer for a separate slideshow screen. It should instead play inside the viewer: page through the viewer's own list at the user's slide time (3 s by default), wrap at the end, and stop on a tap. It must move forward one page per tick, including after the user swipes during the show. The favourites viewer keeps the separate screen.

When a viewer's page changes, the listener rebuilds the menu and sets the toolbar title, and in the photo viewer also resets rotation. It also stores the page index as is: `fullActivity.slideshowPosition = i` in the photo viewer and `videoActivity.currentPage = i` in the video viewer. For the in-viewer slideshow, the click listener sets the field to the current item plus one and starts a timer that posts the viewer's runnable. That runnable shows the page in the field, wrapping at `pageCount` or `slideCount`, so the field has to mean the next page to show. With the current code, each page change overwrites it with the page already on screen. This includes the page change the runnable itself causes. The next tick would show the same page again and the slideshow would stall.

So in both viewers the listener should store `i + 1`, and the class comment should describe the field that way. This keeps one meaning for the field everywhere: the click listener already works this way. Changing the runnable to increment after showing would leave two writers disagreeing. On the last page, `i + 1` equals the list size, so the runnable's wrap check must treat that as page 0. That still needs a look. The favourites branch is left alone. A test should pin down that starting on page k shows k+1 and then k+2 on the next ticks, that the last page wraps to the first, and that a swipe to page j mid-show makes the next tick show j+1.